The ELD scan-and-connect test waits on the sign-in flow with hand-picked timeouts passed to SignedInDriver (120 s, 60 s, 10 s). These waits go flaky when earlier tests' threads are still running and the company sync runs long. The test should wait for each screen and button by wall-clock time, the same way the other hal tests do.

Right now this test calls SignedInDriver.next and SignedInDriver.tap, each with its own timeout: 120_000 for the first next, 60_000 for tapping finish_setup_summary, 10_000 for setup_okay, and 60_000 for the next that reaches MainMenuActivity. Those timeouts probably count in the robolectric settle loop rather than real time. So when leftover threads from earlier tests slow the company sync, the 10-second tap on setup_okay in particular can give up too early. EldTruck now has static next and tap helpers. They poll with SignedInDriver.settle(200) until a started activity shows up (up to 90 s) or the view is found and shown (up to 60 s), then hand off to SignedInDriver with a 1000 ms budget.

I will switch all four calls to EldTruck.next and EldTruck.tap, the same helpers signIn and the bypass test use. That way every sign-in path waits the same way, and no test keeps a per-call number of its own. The truck.runUntil wait for the scan rows, 20_000, stays unchanged, because the tracker drives it and not the sync. The test's assertions don't change. It still checks the odometer and the VIN before tapping setup_okay, and isConnected after the menu opens.